The fetchers and the auth-import reader close their HTTP responses and readers through an opaque helper, `k2.l_2.m`, so the close-with-suppressed-error step cannot be read or checked at the call site. Those sites should use the standard Kotlin close-finally routine instead, so that the resource-handling intent is plain to anyone maintaining the code.

In OrgUsageFetcher, both the organization response and the usage response follow the same shape. On a Throwable the code rethrows it inside a try and calls `k2.l_2.m(response, th)` in the finally block. On the normal path it calls `k2.l_2.m(response, null)` before going on to take the first org or to return the usage. The helper name says nothing about what it does. From the call pattern it is probably Kotlin's `closeFinally`: close the resource and attach any close error to the primary throwable. I want to confirm that before swapping it in for `kotlin.io.CloseableKt.closeFinally` and adding that import.

The surrounding control flow stays as it is. The rethrow-in-finally structure, the `firstOrNull` choice of organization, the "NO_ORGS_FOUND" path and the `sneakyThrow` wrapper are untouched. The same helper also appears in CodexUsageFetcher2 and in the buffered-reader path of SwitchingLambda, so those call sites change together. In CodexUsageFetcher2 the JSON reads through `k2.l_2.O` move to `JsonKt.optIntOrNull`. Tests should check that each response is closed once on both the success path and the error path. They should also check that when closing fails during an error, the close failure is suppressed and not thrown in place of the original error.